In the Kotlin transit order detail screen, two local variables carry misleading names. `pigWeight` actually holds the maximum allowed loss, chosen by settle mode. `pigCount` actually holds a company name. The names look borrowed from the view IDs, and they mislead anyone reading the logic. Rename them so each says what it holds, and leave behaviour and displayed output unchanged.

Today the block that fills `tvPigWeightValue` works like this. It starts with an empty string. For settleMode 0 it takes `shippingCompanyMaxAllowLoss`, and for settleMode 1 it takes `regulationMaxAllowLoss`. It then formats the result into `food_order_detail_cast`. The next block fills `tvPigCountValue`. It defaults to "星河运输集团" and only overrides that when isIntra is 0. In that case it uses `consignCompanyAllName` if settleMode is 0, and otherwise `cooperationName` if payMode is 1. Neither value is a weight or a count, so the names `pigWeight` and `pigCount` mislead anyone reading the code. I'll rename them to `maxAllowLoss` and `companyName`. The first name matches the Java food transit activity, which is getting the same rename for its loss string.

I'm keeping the binding IDs `tvPigWeightValue` and `tvPigCountValue` as they are. Renaming them would mean touching layout files and every other reference, which goes beyond a local readability fix. Branch order, defaults, the nullable `String?` type and the `!!` accesses all stay exactly the same, so there is no behaviour change. The main risk is missing one use of the old names, and the compiler will catch that. A test isn't really needed, though any existing display test for settleMode 0, 1 and other values, and for the isIntra/payMode combinations, should still pass unchanged.